On the main page, tapping the city selector or the search bar does nothing. Users expect the city label to open a city picker whose choice comes back to the page, and the search area to open a search screen. Both are basic navigation entry points.

The click listener in MainPageFragment switches on the view id, but it only handles the service entries such as main_service_wash_tv, main_service_maintain_tv and main_service_repair_tv. The city label main_selectcity_tv and the search container main_search_lay have no cases, so a tap on them falls through with no effect. I add two cases: search just calls startActivity with SearchActivity, since nothing needs to come back. City selection uses startActivityForResult with SelectCityActivity and request code 16, because the chosen city has to return to this fragment.

Other work goes with this. Both views probably need this listener attached wherever the others get it, and I still need to check that. The fragment needs an onActivityResult that matches code 16 and updates the city label and any city-based data. It should also ignore a cancelled result. Both activities must exist and be declared in the manifest. A test should check that each tap opens the right screen, and that a returned city updates the label while a cancel leaves it unchanged.